The in-app web page reached from the operation details fee link cannot be refreshed by pulling down, unlike other screens. The same goes for the profile documents list. Users on a stale or failed page have no way to reload it. A pull-down gesture should start a refresh on both screens, and the job tests should guard that behaviour.

The goal details job test currently opens the "Operation details fee more about fees" link. It waits until the WebView in WebPageFragment reports a last loaded URL and checks that the URL is the fees page, then backs out. Nothing checks what a pull down on that page does. The web page layout probably needs to wrap vWebPageView in a SwipeRefreshLayout with id vWebPagePullToRefreshContainer, and the fragment needs a refresh listener that reloads the page. Both of those changes are elsewhere and still need a look. The documents test in the other job file gets the matching check on vProfileSubRefresher.

For the test I use the existing Steps.drag helper to drag the WebView by 400 and assert that the container's isRefreshing is true. That pins down that the gesture reaches the layout and starts a refresh. I deliberately don't check a reload count or URL after the drag, because Robolectric's shadow WebView would not change lastLoadedUrl in a way I could rely on. The drag comes after the URL assertion so the page has already loaded, and before the back presses so the fragment is still on top.